Custom feed setup only lets people choose an interest-personalized feed; there is no way to ask for a feed of the latest stories instead. The setup landing page also needs to know which of its expandable sections is open and whether a search has been typed, so it can render correctly.

Right now `PersonalizationLevel` has a single value, `personalized`, so nothing downstream can express a "most recent" choice. `FollowTopicsUiState` carries only `canContinue`, so the screen has no state for which landing-page section is open or whether a search term is present. I am adding `most_recent` in the same lowercase style as the existing entry, probably because these names are matched or sent as-is. For the landing page I am adding a `sortOrder` field of a new `TopicSortOrder` enum (`Default`, `Sources`, `Filters`), where `Default` means no section is open, plus a `hasSearchTerm` flag. A closed enum fits better than several booleans because only one section can be open at a time.

Both new fields have defaults and come after `canContinue`, so existing constructions and `copy` calls keep compiling. The dispatcher's branch 8 now passes a `PersonalizationLevel` to `FollowTopicsViewModel`. Any exhaustive `when` over the level still needs a look for the new case. Tests should pin down that a default state has `Default` and `false`, and that both levels reach the view model.